In AboutDialog and ConfirmDialog, the Confirm button is held in a variable called `cancel`, and ConfirmDialog's listener parameter is called `button`. Both names misstate what they hold. A reader skimming the dialog code can mistake the confirm action for a cancel. The names should say what the objects are, with no change in behaviour.

AboutDialog builds a TextButton with the Confirm text and the "menu-confirm" style. It puts the button at the right of footerTable, then attaches a ClickListener that fires EventType.CLICK on the screen manager. The variable holding this button is called `cancel`, which is misleading, probably because the code was copied from a cancel button. ConfirmDialog has the same `cancel` name. It also calls its ClickListener parameter `button`, which reads as if it were a widget. I'm renaming the local to `confirmButton` in both dialogs and the parameter to `listener` in ConfirmDialog.

This is a pure rename: the button text, the style, the table layout calls, the null check and the listener bodies all stay the same. The parameter rename does not touch callers, because Java passes arguments by position. I should still search for any other dialogs that copied the same `cancel` naming. There is nothing new to test beyond the existing behaviour. A check that clicking confirm still fires CLICK in both dialogs is enough, with the supplied listener still replacing the default in ConfirmDialog.